The effect filters still decrypt their lookup and overlay assets through the old decryption helper in com.evrilia. That helper is being retired. Every filter that loads an encrypted asset should use the project's shared decryption utility so that only one implementation has to be maintained.

Right now SnowEffectFilter opens item.lookup_filename from the AssetManager and passes the stream and a 16-byte key to AESCrypto.decrypt. It then recycles mBitmap and decodes the resulting bytes into a new bitmap with BitmapHelper.decodeByteArray. JpegAlphaFilter and LookupTableFilter use the same call shape. LookupTableFilter reads from either a FileInputStream or assets, depending on nEffectID. The need is to consolidate on CryptoUtils.decryptStream. It takes the same (key bytes, InputStream) arguments and returns a byte array, so each call site is a drop-in swap and the import changes with it. The key, stream source and bitmap handling stay as they are.

I am not wrapping AESCrypto, and I am not adding a shim, because that would keep two entry points alive. Other filters probably call AESCrypto too, so I need to check every usage before the old class can go. A test should decrypt a known encrypted asset through CryptoUtils.decryptStream and confirm that it decodes to the same bitmap as before. It should cover both the asset source and the file source.